Single-file playback stops after container detection. The period works out which extractor fits the file and reports it, but nothing receives what that extractor produces. Per-track samples and the seek map have nowhere to go, so the period never reports itself prepared, and a load that completes, is canceled or fails has no effect.

The period should buffer each track's samples and report readiness once all tracks and the seek map are known. When a load ends it should fill in a missing duration or length. Failures should be retried sensibly, so files play through rather than stalling.

Today ExtractorPeriod sniffs the container by trying the default factory's extractors and posts message 0 with the winner to its handler. It also has a continue-loading interval and task. It is not an extractor output and not a load callback, so whatever ExtractorLoadable reads has no destination. SourceStateTask already holds the preparation logic, including the load-condition flag that pauses ExtractorLoadable and the timeline rebuild. But it reads its state through fields like conditionFlag and renderer that do not line up with the period. So my plan is to make the period the output and the callback, and to point SourceStateTask at the period's own fields: loadCondition, config and holder. I still need to check that loadCondition is declared on the period.

For track(id, type) I keep a parallel array of extractor track ids. A repeated id returns the existing TrackSampleQueue, and a new id grows both arrays by one. I considered reusing ChunkExtractorWrapper's approach, but it binds tracks by type to queues supplied per chunk and discards any type without a queue. Here the period owns its queues for the life of the file, so binding by id directly is simpler. endTracks sets renderersBuilt and seekMap stores the map in config. Each posts SourceStateTask(this, 0) to the handler rather than preparing inline. These callbacks arrive on the loader's thread, and the task is written to wait for both tracks and seek map and then build track groups on the event looper.

When a load completes I record the loadable's content length if it was unknown. If the duration is still unknown, I take the largest queued timestamp across all queues and add 10 ms, or use 0 if nothing was queued. I push that into holder's timeline fields and refresh the source info with a SinglePeriodTimeline whose seekability comes from config when present. Then I set loadingFinished and ask the callback to continue. A cancel also fills the length. It only asks for continued loading when the cancel was not a release and the period is prepared, so a release does not restart work.

Errors need the most care. The holder hears about every error first. A MediaParserException gets its own return code, and I should check how the loader's retry handling treats that code. Otherwise, if any queue has samples, the error count resets; if none do, it is a plain retry. The awkward case is a stream with unknown length, no known duration, already prepared and with samples buffered. It cannot seek, so a retry mid-stream cannot resume. There I give up on the load for now and set a deferred-retry flag. Later, when onTrackNotRead runs for a track marked audio or video whose queue has no pending samples, I reset all queues and set the pending reset and decode-only position to 0. Then I clear the flag and ask the callback to continue, so loading restarts from the beginning only after buffered media has played out. onTrackRead marks a track's format as sent downstream the first time it is read.

The loader is a ResourceHolder wrapping a single-thread executor. The Callback interface carries onPrepared and onContinueLoading to whoever drives the period. Every callback use is guarded against a null callback.

Tests should pin down several behaviors. Repeated track ids must return the same queue. endTracks and seekMap must each post a state task. Completion with an unknown duration must yield the largest timestamp plus 10 ms, or 0 with no samples. A released cancel must not trigger continuation. The error return values must match each case. The deferred retry must fire only once an audio or video track has drained, and must reset every queue when it does.